Three problems with the claim screen. Deleting characters from the name field with keys like backspace changes the text but never reaches the tile, so the name goes out of sync. The screen stays usable however far the player walks away, or after the claim block is gone. And a sync from the screen can overwrite tile state it never edits, including its position. Edits should sync fully, and stop when out of reach.

Today the name text field overrides one input callback: it calls super, compares the field text with tile.name, and if they differ it copies the text over and calls FPPacketHandler.syncWithServer. keyPressed is not overridden, so backspace and delete change the field without syncing. I'll add a keyPressed override with the same compare-and-sync logic. The container's func_75145_c simply returns true, so the server never closes the claim screen. I'll make it return false when the tile is removed (func_145837_r) or when the player's squared distance to the block centre is more than 64, meaning beyond 8 blocks. That is the usual range check for containers.

readFromBuffer currently feeds the whole client NBT into tile.func_145839_a, which replaces every field the tile reads, position included. I considered assigning fields directly, but building from the tile's own saved NBT (func_189515_b) and overwriting only size, renderAll and name still goes through the tile's normal read path. It also leaves everything else as the server has it. BroudcastData stays afterwards.

The test should check that backspace clears the name on the client, server and other-world tiles. It should then move the player out of range, tick the server world, click a size button, and confirm the server tile's x stays 11 while the client tile moves to 12. The test player also needs a starting position within reach.